Several activities check the progress bar's visibility by comparing getVisibility() against bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and these checks are easy to misread. They should use the named View visibility constants, with unchanged behaviour.

In ClassifyActivity, initData shows mBar only if getVisibility() returns 8, and getClassifySucc hides it only if it returns 0. Those are the raw values behind View.GONE and View.VISIBLE. The same pattern appears in BaseActivity's showToast and UserOverDue and in CourseActivity's showToast, UserOverDue and getGradeSucc, and probably in other activities too. Nothing is broken. The literals just hide intent, and a typo like 4 (INVISIBLE) would look just as plausible. I'll replace each literal with the matching constant, View.GONE for 8 and View.VISIBLE for 0. The constants are compile-time values, so the bytecode and runtime behaviour stay the same.

I'm deliberately not rewriting the guards themselves. That means I'm not dropping the visibility check or treating INVISIBLE as well, because that would change behaviour in a cleanup. I'm also leaving CourseActivity's missing null check alone. Each file needs the View import, which it probably already has because it calls View.GONE. No new test is needed beyond confirming the build compiles.